The people list mapper no longer compiles against the current shared people and sort APIs. The horizontal list model now takes different parameter names, and the sort helper is exposed under a different name, so the mapper breaks the people feature build. It should build the same people list data as before, with the recommended and online sections and the sort type, using the current API names.

In map, the mapper reads the sort mode from the view and turns it into a PeopleSort through PeopleSort.from. It builds two optional PeopleHorizontalList sections with the named arguments list, title, type and count. The recommended section comes from data.view.recommendedPeople nodes, and its count defaults to 0 when totalCount is null. The online section exists only when onlinePeople.totalCount is greater than 5. The shared types have moved on. PeopleHorizontalList now names these parameters people, secondaryActionText, peopleType and totalCount. The sort conversion is probably now called fromApiType, which matches the view model's move to PeopleSort.toSortInput. I'll rename the call sites and keep every value and every condition exactly as it is.

I'm keeping named arguments rather than switching to positional ones, because the renamed fields are easy to mix up. The values are also of different kinds, a list, a string, a type and a count. The localized string passed in as secondaryActionText stays the same recommended or online title resource. The view model now calls peopleListGenerator.map, so the mapper's map entry point has to stay public under that name. A test should check three things. The online section appears only above five online people. The recommended count falls back to 0 when totalCount is null. The sort type maps correctly from the API enum.